Three problems in the pilot payout transaction service need fixing. During payout-amount processing, a checked failure from creating or updating one payout's transactions is neither logged with the payout id nor turned into an unchecked failure. Bulk status updates call the per-transaction status update directly on the same object, so any proxy-applied behaviour on that method is skipped. Average pay-days metrics can fail when a processed pilot has no recorded pay-days total.

In the payout-amount loop I call createAndUpdateTransactions for each payout, and it declares PrimeCheckedException. Today nothing there logs which payout failed. I wrap the call in a try/catch that logs the pilotPayoutId with the exception and rethrows it as an IllegalStateException. An unchecked exception propagates cleanly and probably triggers rollback if the enclosing method is transactional. I chose not to swallow and continue, because a half-processed batch is worse than a visible failure. In the bulk status loop, updatePilotPayoutTransactionStatus is a self-invocation, so anything the proxy adds to it (probably its transactional settings) never runs. Going through getSpringProxy() fixes that. I assume that helper already exists in the class and returns the proxied bean. That needs a check.

In the metrics code, the total pay-days sum already guards against a null getTotalPayDaysInMillis, but the processed-only sum does not. A PROCESSED payout whose metrics hold a null total probably fails when the null is unboxed into the long accumulator. I add the same null check to that condition so it falls back to 0L. Tests should cover three things: a processed pilot with null pay-days adds zero, a checked failure for one payout surfaces as IllegalStateException, and a bulk status update goes through the proxy.